The ad web view container still uses the Unity Ads resource class and still implements the older overlay host interface. The web view itself is moving to the newer host interface, so the container can no longer wrap it cleanly. The container needs to build against this app's own resources and present the same host contract as the view it wraps. It must also expose the view's ad event dispatcher to callers.

AdWebViewContainer is a FrameLayout that holds one AdWebViewImpl. Through its innerView field it forwards most host calls to that view, for example getAdRequestInfo. It handles the overlay, the label, volume reporting and the one-shot detach itself. Right now it implements AdOverlayHost and types innerView as AdOverlayHost. AdWebViewImpl is switching to AdOverlayHost2. If I kept the old type on the field, the field type and the wrapped view's contract would no longer agree. So I am moving both the class declaration and innerView to AdOverlayHost2, which keeps the container interchangeable with the view it wraps. The R import also points at com.unity3d.ads. Any resource lookups in this file would then resolve against another package's resources, so I am repointing it to com.pvideo.downloader.R.

The new interface probably requires getAdEventDispatcher, which returns a ParserHolder. The container has no dispatcher of its own. Following the existing pattern, I delegate straight to innerView and add nothing here. Any other new methods on AdOverlayHost2 still need checking, as do callers that cast to the old interface. A test should confirm that getAdEventDispatcher on the container returns exactly the wrapped view's dispatcher, and that getAdRequestInfo delegation is unchanged.